The level select screen has two unclear or misspelled names that make the scrolling and touch code harder to read. The field that sets the per-frame horizontal movement of the world options while the screen auto-scrolls toward a chosen or pending world is called scrollSpeed2. That name suggests a second copy of something rather than saying what the field does. The touch-test helper misspells "threshold" in its local variables. I want these names to state their purpose and be spelled correctly, so later work on scrolling and hit-testing is easier. Behaviour must not change at all.

In LevelSelectScreen, scrollSpeed2 is set to -12 once a world matching the target is found. In the update loop it is added to every world option's position.x. It is reset to 0 when the target or pending world's centre reaches the screen's horizontal middle, and at that point scrolling is cleared and tier is set. So it is the automatic scroll step, distinct from scrollTimer and scrollDelta, and autoScrollSpeed says that. In isTouchingButton, xTouchThresold and yTouchThresold are both half the image width and pad the hit box on each side. I am fixing only their spelling. I am not changing the fact that the y padding uses getWidth rather than getHeight, because this is a naming cleanup, not a behaviour change. The sibling screen gets the same kind of cleanup: wt becomes targetWorldId, and appLevel becomes worldSlot, including in its javadoc.

I am renaming the field rather than merging it with scrollDelta or another scroll variable. The loop clearly uses it as a separate velocity, and folding them together would risk changing the snapping logic. Every read and write of the field has to move together: the assignment of -12, the addition to position.x, and both resets to 0 in the pending-world and target-world branches. The field is package-private, so other classes in the package could reference it. Before compiling I still need to search the project for any outside use of scrollSpeed2. The threshold variables are locals, so their rename cannot leak out of the method.

No logic changes, so a test should confirm that nothing moved. With a target world set, each update should shift every option by -12. Scrolling should stop with the target centred at screenWidth / 2 and tier equal to its worldId. isTouchingButton should still accept points up to half the image width outside each edge of the button, in both x and y, and reject points beyond that.